The lifecycle reporting paths call `ReportSender.report`, while the device-info payload uses `ReportSender.appendReportInfo`. The event payloads should all carry the same install information, built one way, so events sent to `SensorsTracker` stay consistent and easier to maintain.

In `AppLifecycleManager`, two event-building blocks fill a JSON object with device IDs via `DeviceInfo.putDeviceIds` and device details via `DeviceInfoUtil.appendDeviceInfo`. They then call `ReportSender.report(context, object)` before passing the object to `SensorsTracker.trackEvent2`. Elsewhere, `DeviceInfoPayload` calls `ReportSender.appendReportInfo` on its `jsObj` for what is probably the same kind of enrichment. Having two entry points for one job invites drift. My plan is to point all of these callers at a single method, `addInstallInfo`, instead of keeping `report` or `appendReportInfo`, since the name says what it does to the payload.

Both lifecycle call sites and the payload call site switch over. Whether `report` or `appendReportInfo` still have other callers needs a look before either is retired. A test should pin down that the object handed to `trackEvent2` carries the install fields for both lifecycle paths, and that the order of the other enrichment calls is unchanged.